There are two problems on the order hub. First, if I open an order's full info screen (Order_ViewOrderInfo) while offline, it stays blank: the details area is hidden and it never fills in, even after the connection comes back. It should load the order's details, including the source address, once the device is online again. Second, if I tap an order in the list and the address lookup fails, for example because the server has ended my session, the error message appears but the loading spinner dialog stays on screen. A failed lookup should leave no loading dialog behind.

Both of these flows start a network request from a screen or a list row and show a loading state until it returns. For the full info screen, the details container `linearLayoutParent` stays `INVISIBLE` until the data arrives. If the request goes out while the device is offline, nothing seems to try it again. The likely cause is that the attempt is dropped instead of being queued for the next network check, as other screens in the app appear to do. For the list row, the loading dialog that has `AVLoadingIndicatorView` in it is probably dismissed only on the success path. So when the server rejects the session, the error shows but the spinner stays up underneath it.

For the info screen, I want it to use the same offline-then-online retry that the wizard, address and sign-in screens rely on. I don't want a special poll here. That way the tests can use the shared `offline()` runnable and `pastNextNetworkCheck()` helpers. For the row, the spinner has to be dismissed on every way out of the fetch, including failures, not only after a good answer. The other option is to leave the spinner to the next screen, but then a failure leaves it stranded, which is exactly the bug.

The tests should pin down what a user sees. For the offline case, I place an order with one saved source address and open the hub from the first row. I go offline before tapping `TextViewOrderInfo` and check that the details are invisible. Then I come back online, get past the next network check, and wait until the container is `VISIBLE`. Finally I check that `Level5_TextViewSourceAddress` reads "خیابان خیام، کوچه دوم، پلاک ۵، تهران". That proves the data really arrived and the layout is not just shown empty.

For the failure case, the order has both a source and a destination address. After the list loads, I replace the token with one the server won't accept, using `MyVari.setUserToken`, and click the row's `LinearLayoutViewParent`. Once the error dialog shows "نشست شما معتبر نیست، لطفا دوباره وارد شوید", I go through every dialog in `ShadowDialog.getShownDialogs()` and assert that none still showing has the loading indicator. The error and the spinner are probably separate dialogs, so checking only `latestDialog()` would miss a spinner left underneath.